If blackjack is closed and then opened again before the close animation finishes, the close that was still pending ends up removing the new table. The player loses the table they just opened, and later updates such as points no longer show up. Reopening during the close should leave the new table on screen and working.

When GrandCasino closes blackjack today, it starts an animation on the root view. In onAnimationEnd it reads the blackJack field at that moment, detaches its root view, unregisters it from EventBus, unbinds it and sets the field to null. If an init arrives before the animation ends, the field already points at the new GrandNewBlackJack. So the old callback tears down the new table, and the old one probably stays attached. My fix is to capture the instance being closed in a final local. The callback then works only on that instance, and it skips the work if that instance's view is already detached (parent null) rather than looking at the field. It clears the field only when the field still holds the same instance. I prefer this to cancelling the animation on reopen because it keeps all the teardown in one place.

The test opens the table, delivers close and then init straight away through Engine.deliver, and lets 1000 ms pass so the animation can finish. It then sends blackJack_setPoints and checks that bj_player_points shows "17", which proves the new table is still attached and bound. That needs the Engine import in the test.